ShaderSpan uses opaque names that make the code hard to read. The constructor parameters are `brush2` and `f`, and `updateDrawState` has locals named `f` and `shader2`. Renaming them after what they hold makes the span easier to read and review. Its behavior must not change.

ShaderSpan's constructor takes `brush2` and `f` and stores them in the `brush` and `alpha` fields. `updateDrawState` copies `alpha` into a local `f`, passes it to `PaintUtils.applyAlpha`, then reads `shader` into a local `shader2` and sets it on the paint. The names only make sense if you already know what they hold. I'll name the parameters and locals after the fields they mirror: `brush`, `alpha` and `shader`. The constructor then needs `this.` to reach the fields, which it already uses, so nothing breaks.

This is only a rename. Alpha is still applied before the shader. The NaN-size initial state is untouched. Nothing outside the class can see parameter or local names, so no callers change. StrokeSpan gets the same cleanup in this change. Its local there becomes `drawStyle` rather than `style`, which avoids shadowing the field. Existing span tests, if any, should still pass. A test could confirm that `updateDrawState` sets both the alpha and the current shader on the paint.